In this scene the method names don't match what the methods do. The work that advances the scene each frame (pipe physics, bird damping, backdrop wrapping) sits in `draw()`, while the method that only forwards to each child object sits in `update()`. The same inversion probably runs through the related classes as well. That misleads anyone reading or extending the scene, and it makes it easy to put logic in the wrong phase. Per-frame logic should live in `update()` and the rendering pass in `draw()`, with frame behavior staying exactly as it is today.

Right now `ObstacleScene.draw()` is the busy method. It calls `updatePhysics()` on the three lower pipes and `applyDamping()` on the three birds, and it calls `draw()` on the upper pipes. It then moves `centerLayer` and its siblings whenever the camera has travelled past a multiple of `ServiceRegistry.forestGround.srcX`, re-anchors the birds, and finishes by calling `draw()` on the three layers. `update()`, by contrast, just forwards `update()` to the birds, upper pipes and layers. The setup code calls `draw()` to run one scroll pass before the first frame, which only makes sense because `draw()` is where the logic lives. So the names are backwards relative to what a `Behavior` subclass would be expected to do.

I want to move the bodies between the two overrides rather than shuffle logic around. The whole scroll-and-wrap block, thresholds and re-anchoring included, becomes `update()`. The plain forwarding method becomes `draw()`. I also considered keeping the bodies where they are and only fixing the setup call and the comments. That would leave the override names lying about which phase they belong to, so I am not doing it.

The child objects (birds, pipes, layers, `backdrop`) probably have the same inversion, and I am fixing their names in the same sweep. Every call into a child therefore has to flip too. The upper pipes and the three layers inside the logic method switch from `draw()` to `update()`. `stop()` switches the lower pipes to `draw()`, and `finish()` switches `backdrop` to `draw()`. The aim is that each call site still reaches the same body it reached before. The priming call in setup has to become `update()` so physics, damping and wrapping still run once before the first frame. The comment "Drawn last, after the wraps above have moved them" will sit above `update()` calls afterwards, so I should check whether it still fits once the child classes are renamed.

A test should pin down that behavior is unchanged. After construction, the priming pass has already applied physics and damping. After one frame, a layer is repositioned only when the camera offset crosses the `srcX * -2` threshold. `stop()` and `finish()` still produce the same effects on the lower pipes and the backdrop as before.